When an attribute push carries code 67 (the suit's star rating), the parser overwrites `player.level` with the low byte of that value. The level field holds the player's sex, which attribute code 24 sets, so a suit-stars push silently changes the player's sex. Code 67 should only be shown as a labelled line and leave the player untouched. This test should cover that.

Right now the code 67 case reads an int, narrows it to a byte, stores it in `player.level`, and echoes it under `labels[67]`. According to the comment I'm writing in the parser, `level` actually holds the sex (code 24), so any push that includes the suit-stars record corrupts it. The fix is to stop assigning in that case and only append the label with the int read directly. Storing it somewhere else is possible, but nothing needs the value beyond displaying it, so keeping it display-only is the simplest option. I'm also correcting the two level-up animation constructors in the same parser. Each passes `posX` twice, and the second argument should be `posY`.

For the test, I'm adding a 67/3 pair to the existing records test. I'm asserting that `player.getLevel()` is still 1 after decoding, which I take to be the fixture's starting value. I'm also asserting that the lines now end with "套装星级: 3". Using a small value like 3 keeps the display check independent of the old byte truncation. I'm also dropping `private` from the `attributes` and `push` helpers so other tests in the package can build packets the same way.